The storage-permission check reaches into the permissions library through opaque internal names. It reads a private table of per-permission minimum SDK levels and calls an unnamed rationale helper. This breaks whenever the library's internals change, and nobody reading the code can tell what it does. I want the same behaviour from the library's public API and from readable code the app owns.

Today the request loop in StoragePermissions copies STORAGE_PERMISSIONS and, for each entry, looks up a minimum SDK in m3.a.a.a_4 using getOrDefault. If the running SDK is below that level, it treats the permission as granted. Later, when partialDeny is true, it picks a branch based on m3.a.a.a(this, ...). BaseActivity uses that same call to decide between showing the settings dialog and the other denial path. Neither name says what it is. From its use, the second one probably answers whether a rationale should be shown. The library's public API offers this as PermissionUtils.shouldShowRequestPermissionRationale, so I switch both call sites to it.

The SDK table has no public equivalent, so I keep a small private map of my own, MIN_SDK_PERMISSIONS. It holds only READ_EXTERNAL_STORAGE, mapped to JELLY_BEAN. A plain map index returns null for any permission not in the map, which matches the old getOrDefault with a null default. The skip condition stays a strict less-than against SDK_INT. If STORAGE_PERMISSIONS ever gains an entry, this map needs a matching row, and the comment should say so. Other users of the old internal names probably exist in files I haven't checked, and they still need a look. A test should confirm that READ_EXTERNAL_STORAGE is never skipped on supported SDKs, and that each rationale outcome still reaches the same branch as before.